The top-up flow in TopUpActivity still opens the older PaymentSuccessFragment after a payment completes, while other product screens are moving to a newer success screen. Top-up users should land on the same success screen as the rest of the app, so the experience is consistent.

Right now startCommonPaymentSuccessFragment in TopUpActivity creates a PaymentSuccessFragment and gives it a bundle with the OrderInputPayment under "ORDER_INPUT_OBJECT" and the OrderObject under "ORDER_DETAIL_OBJECT". ProductActivity and VodiOutProductActivity are switching their success screen, their instanceof checks and their class-name tag comparisons to PaymentSuccessFragment4. Top-up has to follow, or it is the one flow left on the old screen. The fix is to swap the import and the constructed class, not to add a separate path. Any existing bundle keys keep working only if PaymentSuccessFragment4 reads them under the same names, and that still needs checking.

The rest of TopUpActivity also needs a pass. Any instanceof checks, casts, or tag comparisons against PaymentSuccessFragment (passcode callbacks, header buttons, back handling) would silently stop matching once the new fragment is the one actually shown. If such code exists, it has to switch to PaymentSuccessFragment4 as well. A test should run a top-up payment to completion and assert that the shown fragment is a PaymentSuccessFragment4 carrying both parcelables, and that back and passcode handling still find it.